The waybill list tests are littered with internal tracking codes such as "H9", "H11" and "S9" in their comments. These mean nothing to anyone reading the code. The comments should describe the behaviour in plain words, so the tests stay readable without that external numbering.

The class Javadoc on WaybillListTest currently opens with "H9:" for the my-waybills-by-status screen (UserOrderListActivity, reached from the dashboard's waybill count), uses "H11:" for starting a waybill's transport, and adds "(S9)" after the national platform's location reporting. The inline comment before the "拉运" button assertions also begins with "H11:". These are labels from a planning scheme, not from the code. A reader learns nothing from them, and they go stale once that scheme moves on.

I will drop the labels and keep each sentence, fixing the capitalisation where a label used to start it. I won't try to spell the codes out, because the existing prose already says what each part covers. Nothing about the assertions, the Robolectric config or the test behaviour changes. Other test files probably carry the same labels and need the same sweep. No new test is needed, since this only touches comments.